The prologue test keeps its own private helper for reading the boss's health from actor slot 11, duplicating a boss-health helper that the boss tests probably already provide. Two copies of the same reflective field access can drift apart. The prologue fight should read boss health through the shared helper so all boss-related tests measure health the same way.

Right now PrologueTest defines its own bossHp(), which reflects into the Actor "health" field of actor(11). fightBoss uses it three times: to record the starting maximum, in the loop guard that keeps striking while health is above max * 60 / 100 on screenId 7, and in the inner loop that presses FIRE up to four times. The logic is correct, but the helper duplicates what BossTest probably already exposes as a static bossHp taking a slot index. I still need to confirm that this method exists, is reachable from PrologueTest, and reads the same field, because nothing else is changing alongside this.

I'll delete the local helper and call BossTest.bossHp(11) at each of the three points. I'm passing slot 11 explicitly so that the slot matches the one fightBoss already uses for x(11). I'm not keeping a thin local wrapper, since that would just be another copy to maintain. Everything else stays as it is: the 60 % threshold, the timeout, the hold and press timing, and the reset of playerReady. No new test is needed. The existing prologue test should still reach the end of the prologue, which confirms the shared helper reads the same value the local one did.